Our data-binding classes, ClickableListItemBinding among them, decide whether an observable change means "everything changed" by comparing the property id against a bare literal 0. That only works as long as the whole-object id in our generated binding resource class happens to be 0. The literal hides what the check means, and it would break quietly if the ids were ever laid out differently. I want every binding's whole-object check to name the app's own "all properties" id, so the intent is clear and the behaviour stays right however the ids are numbered.

Each onChange handler in ClickableListItemBinding takes the changed observable and a fieldId. Examples are onChangeItemLabel, onChangeItemSubtitleVisible, onChangeItemIconResource and onChangeItemType. When fieldId equals 0, the handler sets its own dirty bit under synchronized(this), running 0x1L through 0x80L. One comment says it outright: field id 0 means the whole observable changed and any other id is ignored. So the literal 0 stands for the binding framework's whole-object id.

The trouble is that nothing ties that 0 to the real constant. The project's BR class, com.amazon.comppai.BR, defines _all for exactly this purpose. Comparing against BR._all states the intent and follows the constant if it ever moves. Keeping 0 with a nearby comment would also work today, but the comment would then claim what the code cannot enforce. I reference the fully qualified com.amazon.comppai.BR._all at each site rather than adding an import. That keeps each handler self-contained and avoids clashing with any other BR class a file might already see. The same pattern appears in many other bindings, such as FragmentOobeEditWifiBinding, ZonesFragmentBinding, LiveStreamControlsBinding and FragmentCameraSettingsGeofenceBinding. I'll make the same substitution everywhere so the codebase stays consistent.

Behaviour should not change if BR._all is 0, which is probably the case but still needs a look in the BR class. The other branches in these handlers still use literal ids. For example, CameraNightVisionLightsBinding's comment mentions id 10 for the checked radio button, and FragmentLiveStreamBinding's mentions single-property bits 0x2 through 0x40. Those are outside this task. A few comments still say "field id 0" or "property id 0". I may reword them to refer to the all-properties id so they don't contradict the code.

For a test, I'd trigger notifyChange() on each bound observable, for example an ObservableField<String> for the label or an ObservableBoolean for subtitle visibility. The test should check that the handler returns true and that the binding rebinds with the new value. A change with an unrelated property id should return false and leave the binding clean. A separate check should confirm that BR._all resolves to the id notifyChange() actually sends, so the switch is verified and not assumed.